The touch overrides in MyViewPager call their MotionEvent parameter "arg0". That name says nothing about the value and does not match the event naming used elsewhere. The parameter should have a readable name so the noScroll touch handling is easy to follow. Behaviour must stay exactly as it is.

Both overrides, onInterceptTouchEvent and onTouchEvent, do the same thing now. When noScroll is set they return false, so swipes are neither intercepted nor consumed. Otherwise they pass the event to the ViewPager superclass. The only problem is the parameter name arg0, which is unclear. I am renaming it to ev in both methods and in the calls to super. I pick ev because it is the short conventional name for a MotionEvent in view touch handlers. This matches the wider cleanup of callback parameter names, such as millisUntilFinished in onTick and s, start, count in the TextWatcher callbacks.

This is a rename of a local parameter only, so the override signatures, the return values and the noScroll branching all stay the same. No caller has to change. No new test is needed. An existing check that swiping is ignored with noScroll set and works without it should still pass.